The connected-apps dialog presenter still relies on the old navigation helpers. It should go through the shared screen factory and the router's standard navigation call, and its view contract should be renamed, matching how the other presenters are moving. This keeps navigation consistent across the app.

ConnectedDialogPresenter imports ScreenLinks from the old navigation package. When an app has explicitContent, it opens the fallback URL in the app with router.openScreen(ScreenLinks.toScreen(...)). Apps without it parse the URL and send it to an external browser. Other presenters are moving from the old Screens helpers to app.navigation.ScreenFactory and router.navigateTo. This presenter also needs to move so the old navigation package can probably be retired. The obvious equivalent is ScreenFactory.inAppBrowserScreen with the same appLinkFallbackUrl. I'm keeping the explicit/non-explicit branching exactly as it is, because only the in-app path changes.

The view type changes from ConnectedView to ConnectedDialogView, so ConnectedDialogFragment has to implement the renamed interface in the same change. That fragment also changes from assigning app to calling setApp. A test should check two things: an explicit-content app calls navigateTo with the in-app browser screen for its fallback URL, and a non-explicit app never reaches the router's in-app navigation.